BtsTestScenario is hard to read and review because nearly every small block is wrapped in try/catch for IllegalStateException, and each catch only rethrows the same exception. This happens in the constructors that build the description text, in start(), cancel(), the run loop, reportStatus, reportState and the retry and response handling. The wrappers double the nesting and hide the real control flow, including returns and continues inside the message loop. I want the class cleaned up so the logic reads directly. Behaviour must not change: the same exceptions, status reports and description strings as today.

Today almost every statement group in BtsTestScenario sits inside a try whose only handler is catch (IllegalStateException e) { throw e; }. These wrappers appear in the three constructors around the StringBuffer description building, in start() around the started check, in the run worker around the null-spec and autoRetry checks, in cancel() around the TimerService cancellation, around both switch statements in reportStatus and reportState, in the retry handler around retryPending and awaitingResponse, and all through the main request method. That includes the snapshot-mode early return, the ResetResponse code check, registration and timeout scheduling, the interval-listener cancellations inside the scheduling loop, the TestSettingsMessage and TestStatusMessage dispatch, and the RejectMessage branch.

A catch that rethrows the exception it caught does nothing. IllegalStateException is unchecked, so the wrappers add nothing to any throws contract. Rethrowing the same object keeps its original stack trace. None of these try blocks has a finally clause and none has another catch, so no cleanup or side effect depends on them. The only cost is noise: an extra level of indentation and seven extra lines around each small if, which makes the real flow hard to follow. That flow includes early returns, continue inside the labelled scheduling loop, and the case chains in the switches.

I will unwrap each block in place and keep its body exactly as it is. I am choosing not to merge or restructure any of it. For example, I will not fold the repeated intervalListener cancellation into a helper, and I will not touch the switch bodies in reportStatus and reportState. The goal here is a pure readability change that leaves behaviour the same, and a reviewer can check it most easily if the only difference is the missing wrapper. Any change to control flow belongs in a separate change.

I need to check a few things as I go. The return statements inside the old try blocks in start paths, the run worker, reportStatus, reportState and the request method return the same way without the try, because there is no finally. The continue statements in the message loop still go to the same loop, since the try was never a loop or a label target. In the third constructor two adjacent try blocks become two plain if statements in sequence, and their order must stay the same so the description text is built in the same order from the TEXTS entries. Indices into TEXTS must be copied exactly. No other file should need to change, because no signatures or visible members are affected.

After the cleanup I will scan the class for any leftover rethrow-only catch and confirm it still compiles without unused-variable warnings from the removed handlers.

Tests should confirm the behaviour stays the same. Calling start() a second time must still throw IllegalStateException with the same message. Each constructor must still produce the same description string, including the optional timeout, requestId_ and bitstream segments at their -1 or default boundaries. cancel() must work both with and without an intervalListener and still send completion and return true. reportStatus and reportState should produce the same sequence of controller calls for a given code with trace on and off. The request path should still report 85 in snapshot mode, report the reset code and return false when it is not 34, and report 68 and then 28 on a RejectMessage depending on the trace setting.